Several Robolectric tests each carry their own copy of the code that lays out a popup at 1080x1920 and taps the list row showing a given text. The copies drift apart and add noise. That logic should live in one place and be used by every test.

In PayCarTest, pickCoupon opens the coupon popup and reads its view through reflection on listCouponPop. It then measures and lays out the view twice at 1080x1920. It finds the TextView reading "满…元减…元", climbs parents until the direct child of a RecyclerView, and clicks that row. CarListDetailTest has private layout and tapText helpers that do exactly this. SellUploadTest has its own layout that makes only one pass and takes a RecyclerView. I'm moving layout and tapText into the shared helper file next to find and texts, so pickCoupon becomes a single tapText call.

The double layout pass stays, because nested lists need a second pass before their rows bind. After the move, the RecyclerView import is no longer used in PayCarTest, so I drop it. The behaviour is unchanged: a missing text still fails on the !!, and a TextView with no RecyclerView ancestor would still throw a cast error. The existing coupon test should keep passing with no new assertions.